When reading test inputs fails partway through, with a parse error or an I/O error, the input reader prints a stack trace but still returns the rows read so far. Tests then run against a truncated table and can pass without ever covering the full input set. A failed read should give no table at all, so callers can see it failed.

Right now readPrimitiveInputs(Reader) calls readPrimitiveInputs0 inside a catch of Throwable. That catch only prints the stack trace and then falls through to build the result from whatever is in the list, sized from list.size(). So an error on line fifty produces a valid-looking array of the first rows. The path-based overload wraps this call and documents null only for a missing file, which means callers probably only check for null in that case. I want the reader overload to return null whenever readPrimitiveInputs0 throws. I'll keep the stack trace printing for diagnosis. This lines up with the path variant's existing null contract, so it beats rethrowing, which would change what both methods can throw.

The Javadoc on both methods and the comment in the path overload need to say that null now also means a failed read. I should check the callers of both methods to confirm they handle null and do not dereference it straight away. A test should feed a reader that fails partway, for example malformed content after some valid lines, and assert the result is null rather than a shorter array. It should also confirm that a clean read returns every row.